In the transaction history screen, changing a filter while a page of transactions is still loading can leave the list showing the wrong data. The response from the request already running still gets applied, even though it was made with the old filter. The reload for the new filter does not reliably take its place. Users can end up looking at transactions that don't match the filter they just picked. A filter change made during a load should always end with the list showing the first page for the new filter. Also, a failure while starting the request should not leave the screen stuck in a loading state.

Today, when a filter changes and the adapter exists, the code sets isRefreshing and calls getData(). A request may already be in flight, which isOnProcess tracks. When that request's onSuccessStatus200 fires, it only checks isOnScreen before applying the result. So a response built for the previous filter is written into the list. The new filter's load probably gets skipped or overlaps, depending on how getData guards on isOnProcess, and I still need to confirm that. The catch block around the enqueue is empty. If building the call throws, isOnProcess stays true and the refresh and load-more spinners keep showing.

Cancelling the Retrofit call from inside the filter path looks tempting, but the custom callback wrapper and the failure paths it routes into are not something I want to rely on for a cancel. Instead I'll record the fact with a reloadPending flag. The filter-change path sets it when isOnProcess is true. The success handler then ignores the result while the flag is set. Every completion path (success, the failure callbacks, and the others) calls a shared runPendingReload(). That method clears the flag and, if the fragment is still on screen, calls firstCall() to fetch page one with the current filter. This keeps a single request in flight and guarantees the final state reflects the last filter chosen.

There are a few edge cases. Several filter changes during one load should collapse into a single reload, and a boolean handles that. The flag has to be cleared before firstCall() runs, or the new load would discard its own result. If the fragment has left the screen, the flag is still cleared but nothing is fetched. In the catch block I reset isOnProcess and hide both progress indicators so a later load can start. I should check whether firstCall resets transactions and paging state as I expect.

A test should fire a filter change while a fake ledger call is pending, then complete that call. It should check that the stale payload never reaches the adapter and that exactly one new first-page request goes out. It should also check that an exception during enqueue leaves isOnProcess false.